The list dialog has several small faults. After rows are checked and then all unchecked, the comment field for a standalone prepayment no longer appears. A prepayment can be confirmed with a zero sum. The tara total in the summary is not added up. The address picker can break when its suggestion array has empty slots. Its Back button closes the whole list dialog, not just the picker. When the first mail host fails, the fallback resends to the raw input, not the address actually being sent. Each of these should behave as a user would expect.

The comment field is shown only when `listLV.getCheckedItemPositions().size() == 0`. That array can keep entries whose value is false once a row has been checked and then unchecked. So the size stays above zero even though nothing is checked, and the comment field stays hidden. What I really need to know is whether any position is checked. Asking for `indexOfValue(true) < 0` answers that directly. Clearing the array each time a row is unchecked would also work, but it means touching every place that changes the selection.

In the sum entry, a parse error already sets `R.string.errorentering` and returns. A value that parses to zero still goes through and gets saved. I'll add a check for `labelsum == 0`. It sets a status built from the `enter` and `sum` strings, lowercasing the second, and calls `makeConfirm()` again so the user can retype the value without starting over. Inside the summary loop, `from30` grows for each record whose `d.getDue()` is above 29, but `tarax` never picks up `d.getTara()`. I'll add it there, in the same per-record loop and at the same point as the other sums. I still need to check whether `d.getTara()` should be scaled the way `getSum()*ss` is; I'm assuming it should not be.

The suggestion array `aa` is probably allocated larger than the number of entries it actually gets, so null slots can reach the `ArrayAdapter`, and its filtering will fail on them. I'll copy only the non-null strings into a list and rebuild `aa` from it before creating the adapter. That leaves the existing code that fills the array untouched. In the picker's negative button, a bare `cancel()` resolves to the enclosing `ListDialog`. Calling `arg0.cancel()` dismisses only the picker itself.

In the mail fallback, the loop after switching to `smtphost2` splits `eaddr`, but the failed send was for `addr`. So the retry can go to recipients that were never intended for this message. I'll tokenize `addr` instead and update the comment to match. Tests should cover: checking and then unchecking a row still shows the comment field; a zero sum brings up the confirm prompt again; the tara total equals the sum of each record's tara; an array with null slots builds a working picker; Back leaves the list dialog open; and the fallback sends only to the comma-separated parts of the current address.